The message store's method names are vague: "load messages" and "save messages" do not say which messages are read or how they are written. The chat list loader and other callers should use names that state what each call does, without changing behaviour.

Right now the chat list loader calls `loadMessages` on `fragment.messageStore` to get the stored list, and it only does so when the store is not null. It sorts that list inside a try, so a throwing comparator leaves the loaded order. It adds the freshly parsed `entrys` to `mixList` and writes only those back through `saveMessages`. The store's read probably returns the newest entry for each conversation type, which fits a chat overview, but `loadMessages` hides that. I want to rename the store methods so the names say what they do. A wrapper or an alias would keep the vague names alive, so I prefer a plain rename.

The loader logic stays as it is. The null store, the null `dbList`, the null or empty `entrys` and the comparator fallback all behave the same. Other callers of the store have to move to the new names in the same change, such as the item click handler that marks a type as read, and any remaining callers still need a look. A test should confirm that the merged list and its order are unchanged and that only the new entries get saved.